The tool constructors still explicitly cast every findViewById result to LinearLayout or TextView. Now that findViewById infers its return type, those casts are redundant noise, and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the Smooth constructor, mSmoothDraw, mSmoothErase and mSmoothMenu are each assigned from findViewById with an explicit LinearLayout cast, and the local mNameOfTool is cast to TextView. findViewById is generic, so the target type (the LinearLayout fields and the TextView local) already decides what comes back. The casts add nothing. The runtime check is the same either way: if an id pointed to a different view class, a ClassCastException would occur at the assignment, just as it does now. Dropping the casts therefore keeps behaviour identical and only removes clutter.

I'll make the same cleanup in Whiten and Sharpen, which have the same constructor shape, and tidy the other redundant spots lint raises alongside: the needless double cast in Sharpen's kernel loop, the temporary action variable in Acne's touch listener, and the loop variable declared outside its loop in GeneralClass. No test is needed beyond checking that the project still compiles and each tool still opens with its title set.